The embedded web page's bridge misbehaves when the page calls it. When a signed-out user triggers Login, or the page calls alertNew, the call arrives on the page's own thread rather than the main one, and the register prompt or alert may fail to appear. Other rough edges show up as well. External links can pile up duplicate click handlers. Third-party http(s) links are not opened the way we open other outside content. Files picked through the older upload path never reach the page. A certificate error leaves the load hanging. All of these should behave predictably from the user's point of view.

The page reaches this fragment through @JavascriptInterface methods, and those run on the WebView's bridge thread, not the main thread. Today alertNew calls UIUtil.showDialog2 directly, and the login check calls UIUtil.showNeedAccountDialog directly, so a signed-out user tapping login from the page asks for a dialog off the main thread. I will wrap the alertNew dialog in a post to mainHandler. For the login prompt I will use mainActivity.runOnUiThread, since that method already holds mainActivity. The message string is built before the hop and becomes final so the Runnable can capture it. The test should call Login("") from a separate thread, join it, let the looper settle, and then assert that exactly one more dialog is shown and that its text contains "注册". It should also keep the existing direct call.

The injected link script defines linkClickHandler inside the script body. Each time it runs, it creates a new function, so removeEventListener with that fresh reference never matches the listener added earlier, and the listeners stack up on every external link. Keeping the first handler on window as window.linkClickHandler gives removal and addition the same reference across runs. The window object belongs to the page, so a new page simply starts over.

In shouldOverrideUrlLoading, tel:, mailto: and sms: already go to openInBrowser. I also want navigations to http(s) URLs on another host to go through openExternalLink, the same route the bridge uses to open a news detail page, instead of loading inside this WebView. I will gate that on isExternalUrl, and I need to confirm that it treats our own hosts and subdomains as internal so normal in-app navigation keeps loading in place. In onReceivedSslError the current code switches the mixed-content mode but never answers the SslErrorHandler, so the load is left pending. I will call handler.cancel() and keep setting loadError so the existing error display still runs.

onActivityResult only completes filePathCallback. The older chooser path, probably stored as uploadMessage and started with fileChooserRequestCode, is never answered, so the page waits forever. I will add a branch for that request code. It returns early if nothing is pending, delivers data.getData() only on RESULT_OK with non-null data and null otherwise, and then clears the field so it cannot be answered twice. I should confirm that fileChooserRequestCode and uploadMessage exist as fields with those types.